In the large-files clean screen, tapping a file row does nothing useful. Only the checkbox reacts, so users cannot see which file a row is before deciding to delete it. Tapping a row should open a details dialog that shows at least the file's name and size (for example "60.0 MB"). The checkbox should keep working as before, so selecting and cleaning is unchanged.

Today the test for this screen waits for "backup.bin" to appear under "Other files", checks that "small.bin" is filtered out, and then taps the row's check view before cleaning with the "Clean (60.0 MB)" button. Row taps go nowhere. The rows sit in a ListView with id tree_list, so the natural hook is that list's item-click listener, not a click handler set on each row view. That keeps the checkbox's own click separate and fits how the adapter probably recycles views. The listener has to look up the item at the given position, and it should only open details for file entries, not group headers. It then shows a Dialog containing the name and the size, formatted with the same formatter that produces "60.0 MB" elsewhere.

The test should hold on to the row view, call performItemClick with getPositionForView, and assert that it returns true, which means a listener is set. It then takes the latest dialog from ShadowDialog, checks that it is showing, and finds "backup.bin" and "60.0 MB" in its decor view. It dismisses the dialog and reuses the same row for the checkbox click. That proves opening details does not disturb selection or the clean total.